The JPush notification tests in MyBroadCastTest don't verify what they claim. The push helper broadcasts the JPush intent with sendBroadcast and expects the manifest-declared receiver to handle it. Under Robolectric in this setup, that broadcast never reaches the manifest receiver, so no activity is started and the assertions on the opened-notification and password-change cases have nothing to check. I want these tests to really drive the receiver the manifest declares for the JPush actions. They should also confirm that the manifest routes each action to exactly one receiver, so the tests reflect how a real push gets delivered.

Right now push() builds the JPush intent: action "cn.jpush.android.intent." plus the suffix, the app package as category, and the ALERT and EXTRA extras. It hands that intent to app.sendBroadcast, idles the main looper, and returns the next started activity. The tests rely on Robolectric routing that broadcast to the receiver declared in the manifest. Here it doesn't, so the receiver never runs and getNextStartedActivity returns nothing. The assertions, such as comparing against SettleUpdateActivity's class name, fail on a null intent instead of testing the routing logic.

One option is to instantiate the receiver class directly by name. That would skip the manifest entirely and stop checking that the intent filter matches. Instead I will ask the package manager which receivers match, using queryBroadcastReceivers(intent, 0), and assert that exactly one comes back. That keeps the manifest declaration, action and category filter included, under test. I then load that ResolveInfo's activityInfo.name reflectively, create it, cast it to BroadcastReceiver, and call onReceive(app, intent) myself. This mirrors what the system would do for a single manifest receiver. It also avoids naming the receiver class in the test, so renaming it in the manifest doesn't break anything.

Some edge cases matter. If the manifest declares a second receiver for these actions, or the filter stops matching, the size check fails loudly and the test doesn't silently pass or crash later. Class.forName and newInstance throw checked exceptions, so push() and both tests, openedNotificationOpensItsOrder and passwordChangeLogsOut, need throws Exception. The receiver may post work to the main thread, so I keep the looper idle after onReceive before reading the started activity. I also need imports for BroadcastReceiver, ResolveInfo and List, and the javadoc on push should explain why it delivers the intent manually.

The tests should pin down two things. First, an opened AD notification starts SettleUpdateActivity and a BJ notification starts the quotation screen. Second, a received password-change notice with source UserPwdChange_notify sends the logged-in user to login. On top of both, each JPush action must resolve to exactly one manifest receiver.